The store withdrawal screen has fallen out of step with the shopkeeper view model it shares with the bank card and store profile screens. It still reaches the withdrawal request through a getter-style call, reloads the store's cards through a deposit-info loader, and reports validation errors through a toast helper. None of these match the names that view model and the base activity now use. The screen should be brought in line so it builds and behaves as before. Choosing or defaulting a card, entering the trade password and submitting must keep filling the same withdrawal request, and each validation error must still show a message.

The screen keeps a single withdrawal request in ShopkeeperViewModel and fills it from several places. Picking a card writes bank.realBankCardNo into depositNumber. The password popup writes tradePassword before it calls submitWithdrawal. The records observer picks the card type, where public transfer is "2" and everything else is "1", and sets the first record's realBankCardNo. submitWithdrawal then adds account name and branch for type "2". Today all of these go through viewModel.getStoreWithdrawals(). onResume calls loadStoreInfo and loadShopDepositInfo. Each failed check in submitWithdrawal calls showToast with a field hint or a fixed string such as "请输入提现金额" or "银行卡名称不能为空".

The view model is moving to Kotlin properties. BindBankCardActivity already reads countdownLiveData, bankCardLive and bankAddLive, and calls loadBankCardByNo and addBankCard. The new bank card management screen uses loadBankInfoList, and it and the store profile screen use showMessage. This screen is one of the few callers still on the old shape, so it has to follow. The fix is to read viewModel.storeWithdrawals everywhere it now calls getStoreWithdrawals(), to reload cards with loadBankInfoList in onResume, and to replace showToast with showMessage using the same text.

I could keep a getStoreWithdrawals() wrapper in the view model so this file stays as it is. But that would leave two ways to reach the same object, and the rest of the view model has already dropped that style. A single property access keeps every screen consistent. The other option, building a fresh request locally at submit time, would change behaviour. The code says plainly that values from an earlier attempt persist unless they are overwritten, and the card chosen earlier must reach submit. So I keep the shared-object model as it is.

The main risk is identity. Every write site uses apply on the request, or assigns a field on it, and the code depends on each access returning the same instance. storeWithdrawals has to be a stored property, not a getter that builds a new object. Otherwise depositNumber and tradePassword would be lost before submit. loadBankInfoList takes a boolean in the management screen, false for loading more. Here it is called without an argument, so I am relying on the default being a first-page refresh, and I need to check that. The records observer here should probably be the page live data that loadBankInfoList feeds, and it still reads records, realBankCardNo, bankFullName and bankOfDeposit. I need to confirm that observer is wired to the right source, or the default card will never fill in.

BindBankCardActivity now imports throttleClick in place of clickWithDebounce, and I add the same import here. Probably some click in this file, for example the submit button, still uses the old debounce helper and should move over. I need to check that in the unchanged parts of the file. Any other old accessors in the file, on the view model or the base activity, also need a look so nothing still points at a name that is gone.

A test should check four things. First, choosing a card leaves storeWithdrawals.depositNumber equal to that card's realBankCardNo, not the bankCardNum shown on screen. Second, the password from the popup is still set on the same object at submit. Third, for card type "2" the account name and branch are copied from the screen fields. Fourth, each empty-field check, and a phone number whose length is not 11, shows its hint or fixed text through showMessage and stops before submitting. Returning to the screen should reload the store info and the first page of cards.